The screen state holder extends an unclear base class `a0`, and its fields (`path`, `folder`, `state`, `loading`) don't describe what they hold for a note editor. It should extend the standard lifecycle ViewModel, and its field names should say what each one is, so the class is readable and maintainable.

Right now `ViewState` extends `b.r.a0` and carries `title`, `path`, `folder`, `state` and `loading`. In practice it holds one note being edited: the text body, the `HistoryItem` being worked on, the `ResultDao` it reads from (seeded by `qd0.a()`), and a flag. So I'll make it extend `androidx.lifecycle.ViewModel` and rename the fields to `content`, `note`, `repository` and `modified`. `StateHolder` gets the same base-class swap. I'm leaving `title`, the `qd0.a()` initializer and the null default of `note` as they are. Renaming beats wrapping with accessors because the fields are public and read directly.

Every caller that reads `path`, `folder`, `state` or `loading` must switch to the new names. This goes with the broader renames such as `getAdapterPosition()`, `navigateToNoteDetail` and `toggleSearch`. The class Javadoc still talks about path, folder and loading, so it probably needs rewording. `loading` to `modified` changes the meaning, so each use should be checked to confirm it really tracks unsaved edits. A test should confirm the ViewModel provider still creates `ViewState` with `note` null and `content` empty.